When picking a profile picture, the preview appears even if resolving the file path for the chosen image fails afterwards. The user then sees a "Something went wrong" toast next to a picture that will never be uploaded. The preview should only appear when the image can actually be sent.

Right now the activity decodes the picked image, scales it, and calls profileImage.setImageBitmap right away. Only after that does it query the MediaStore DATA column, build imageFile and set imageSelectedFlag to 1. If the cursor query or the column lookup throws, the catch block shows the toast and leaves the flag unchanged. The preview has already been replaced, though, so the screen and the upload state disagree. The existing comment even admits "no image is sent even if a preview was shown."

The fix is to make showing the bitmap the last step in the try block, right after imageSelectedFlag is set. A failure then leaves both the preview and the flag as they were. I considered clearing the preview in the catch block instead. That would wipe any image shown before this pick, which is worse. The comment needs rewording to match. UpdateProfileFragment repeats the same pattern with hasImage, so it gets the same reordering. A test should force the path lookup to throw and check that the ImageView is unchanged and the flag is still unset.